Callbacks from the data service and calls to EmptyView.create use bare integers, like 1, 2 and 3 for request status and 0 or 1 for the empty-view style. Readers must guess what each number means, and a typo passes without notice. Screens such as the gift category list should state plainly which failure or empty state they handle. How they behave must not change.

In GiftFragment the service callback reads the status from params[2]. It treats 1, 2 and 3 as failures and falls back to GiftListCacheWriter.readGiftTypes(). When the cache is empty it inserts EmptyView.create(baseActivity, 1) at index 1 of the container. The same literal 1 appears in the other empty-view path, and there the comment ties it only to removeViewAt(1). Nothing in the code says that 1 is the "no data" style, or that 1, 2 and 3 are no network, a failed request and a bad reply. GoodsSearchFragment, TuanDetailActivity and SearchFragment repeat these numbers. Going by the branches in GoodsSearchFragment, 1 gets the style-0 empty view, which is probably the no-network one, and 2 and 3 get style 1.

I'll name the status codes once on GetDataService and the view styles once on EmptyView, then use those names at every call site. I won't put a helper or enum in the fragments, because the callback protocol passes raw Integers and the other callers switch on them. Each name has to equal the old literal exactly: STATUS_NO_NETWORK is 1, STATUS_REQUEST_FAILED is 2, STATUS_BAD_REPLY is 3, TYPE_NO_NETWORK is 0 and TYPE_NO_DATA is 1. The insertion index 1 is a different thing, so it stays a literal. A test should show that the same codes still reach the cache fallback and that the same empty view is still chosen.